The pending-risk flow in the generic pendency screen is hard to read because many locals and parameters have meaningless names: numbered listeners and intents, and a bare `str` for an error message. The same habit shows up in adapters, view interfaces and listener interfaces across the app, where arguments are called `i`, `b` or `paramString1`. A reader has to trace each one to learn what it holds. I want these names to say what the value is, so the code is easier to review and maintain. Nothing the user sees should change: same dialogs, same navigation, same errors.

In the block that handles a blocked activity, `source` picks one of four branches. For "vada" and "tup" it builds a click listener and passes it to `showConfirmDialog` with the title "Atividade Bloqueada – Risco Iminente", an "Ok" button and `false` for cancelable. It stores the dialog in `this.dialog` and returns. For "cliente" it sets the pendency tab index, builds an intent for `PendencyClientActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `closeScreen()`. Otherwise it does the same with `PendencyExternalFactorActivity`. The locals are called `okListener2`, `okListener3`, `intent2` and `intent3`. The numbers carry no meaning, and they make a reader look for an `okListener` or `intent` that does not exist. `showError(String str)` has the same problem on a smaller scale.

The fix is naming only. Both dialog listeners can simply be `okListener`, because each is declared inside its own `if`/`else if` block, so their scopes never overlap. The intents get names that say where they lead: `clientIntent` and `externalFactorIntent`. I pick these over plain `intent` because the two branches start different activities, and the name should tell them apart at a glance. `showError` gets `message`, which matches how it is passed on to `startSpeedTest` as the body text.

Scoping is the one real risk. Java does not let a local in a nested block shadow a local of the same name in an enclosing block of the method. Before I use `okListener`, `clientIntent` or `externalFactorIntent`, I need to check that no variable with that name is declared earlier in the enclosing method. Each anonymous `onClick` already declares its own `Context context`, and that is unaffected. I am leaving the unused `context4` to `context9` locals and the rest of the logic untouched so the change stays a pure rename. Tidying those is a separate step.

Parameter renames do not break callers. In interfaces, implementations keep their own parameter names, so the rest of the sweep is safe to do in the same pass. That sweep covers `showConfirmDialog`'s `cancel1` becoming `cancelable` in `BaseView` and `ActivityView`. It covers `showFragment3` getting `fragment`, `tag` and `popPrevious`, and `ServiceListener` getting `log` and `failReason`. It also covers the adapter callbacks getting `groupPosition` and `childPosition`. The `BaseView.showDialog` rename needs care. It reorders the names to title, message and buttonTitle to match the meaning, and the types are unchanged, so the signature stays compatible. Still, I should confirm that implementations and callers really pass the title first, so the new names are accurate and not misleading.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still behave the same. The "vada" and "tup" paths should still show a non-cancelable dialog with the same texts and listener. The "cliente" and fallback paths should still start the right activity with `FLAG_ACTIVITY_CLEAR_TOP` and then close the screen. `showError` should still show the attention dialog with the given message and hide the loading indicator.